The shared game list item used by the played-games list and search results names its views by position: secondText, thirdText, fourthText, tagContainer, and in places seventhText, eighthText and sixthText. Reading an adapter, you cannot tell that fourthText is the game name, secondText the description, thirdText the server label, or that tagContainer holds the labels or play-time tag. That makes wrong-view mistakes easy and review slow. Every view a caller touches should have a descriptive name. Screen behaviour must not change: colours, text, tags, spacing and server-label handling all stay as they are.

In this adapter's bind, the included game item is styled and filled through those positional names. fourthText gets the primary text colour and the game name via GameDownloadViews.setGameName. secondText gets the tertiary colour and item.descriptionText. tagContainer receives the game tags. When item.playedTime2 is zero, tagContainer is hidden and alignLabelLayout is posted on secondText. Otherwise secondText gets a 5dp top margin, the spacer is set to 28dp, and tagContainer is cleared and given a single "游戏时长" TextView. The server-label binder further down toggles thirdText's visibility, text, background and colour, then calls requestLayout on fourthText. Some views here already read well, such as gameRating, gameSubtitleTv, ratingBar and downloadBtn, so the item is half descriptive and half positional.

The problem is naming, not logic. I want the ids in the shared layout to describe their content, so view binding generates matching properties: fourthText becomes gameName, secondText becomes gameDes, thirdText becomes gameVellevanType (the server-label view; the name is a little unclear but it is the one to use consistently), and tagContainer becomes labelList. Search results also uses seventhText, eighthText and sixthText for the rating, subtitle and play count. Those align with gameRating, gameSubtitleTv and gamePlayCount. I could keep the ids and add comments, or add local aliases in each adapter, but each caller would still carry the mapping in its head and comments drift. Renaming at the source is the only fix that every consumer sees at once.

Behaviour has to stay identical, so every use is a straight substitution. Nothing in the branching changes: the commentCount2 > 3 rating logic, the "10" versus "10.0" display, and the playedTime2 == 0L split all stay put. The posted Runnable in alignLabelLayout reads gameDes.getHeight() after layout and sets the spacer to that height plus 8dp, with an 8dp top margin. The else branch must still reset the margin to 5dp and the spacer to 28dp, because a recycled holder may carry the sizes from a previous row without play time. In the server-label binder, the test2 != null case must still clear the text as well as hide the view, so recycled rows keep no stale label. The else case only hides it. eleventhText is not part of this rename and stays as it is.

The rename ripples outward. The other PlayedGameAdapter that binds GameItemBinding directly, including its companion updateTimeLayout, needs the same changes. So do SearchGameViewHolder's server-label binding and SearchResultAdapter's block, including the applySubtitleWithCallback call and MiniAppLauncher.bindPlayCount. The layout XML itself probably has constraint references between these views, such as toEndOf or below pointing at @id/fourthText or @id/secondText. Those must move with the ids, or the item will lay out wrong without any compile error. Any other R.id references, styles or UI tests that name the old ids need a look too.

The compiler catches missed Kotlin references through view binding, but not stale XML constraint ids or string-based lookups. So after the rename I will search the project for each old id.

A test should pin down that the item inflates and that each renamed binding is non-null. A row with playedTime2 == 0 should have a hidden labelList, and after layout the spacer should equal gameDes's height plus 8dp. A row with play time should show one label child and a 28dp spacer. The server label should be gone and empty when test2 is set, visible with the label text when a server label exists and the game is not advance-download, and gone otherwise.